ForwardingTask handles two different jobs. It forwards final output results, and it also forwards postview bitmaps, picking between them by a kind code and an unchecked cast. The task should only forward final output results. Postview bitmaps should travel by their own dedicated path so the two concerns stay separate and easier to follow.

Right now ForwardingTask.run checks kind. When kind is 3 it casts value to Bitmap and calls completer.onPostviewBitmap. For anything else it casts to StillCapture.OutputResults and calls onFinalResult. The only caller passing kind 3 is probably the postview branch in CallbackRunner. Overloading one Runnable this way means an untyped Object plus a magic number decides which callback fires and which cast is attempted, so a wrong kind gives a ClassCastException at dispatch time. I'm moving the postview case into CallbackRunner, which will hand the bitmap to a DispatchRunnable instead. That lets ForwardingTask drop the branch and its Bitmap import.

The kind field and constructor stay as they are for now. I need to check that nothing else still constructs ForwardingTask with kind 3. If something does, that bitmap would now be cast to OutputResults and fail. A test should pin down two things: a postview delivery reaches onPostviewBitmap on the completer's executor, and a final result still reaches onFinalResult.